The save-address screen in the locations library has fallen out of step with its view model. It observes LiveData under names and types the view model no longer exposes, and it routes several observers through opaque helper classes that take bare index arguments. One of those comes from the dining payments package. Alerts can fire again after a re-subscription, errors are never shown to the user, and the save button's enabled state is not clearly tied to whether the form can be saved. The screen should be rewired so that each view-model signal has a plain, readable effect. The host also needs a way to receive the saved address, to forward form actions, and to know when typed text may reach the form.

Right now the fragment subscribes to the view model through a mix of inline observers and small helper classes, namely AddressObserver, SaveAddressObserver, SaveAddressEventObserver and SaveAddressFormFieldListener. Each takes the fragment plus an integer, and from the call site I can't tell what that integer selects. SaveAddressObserver is even imported from a dining zomatoPayV3 package, which is an odd dependency for a location library. Several subscriptions also use names the view model probably no longer has: onEnterPressed, loadingState, messageEvent, onSearchConfirmed, submitButton and editState. The types have drifted as well. countValue is observed as a String, cursorPosition is observed as non-null, and selectedItem is treated as a position. I still need to check each of these against the view model, but the point is to make every signal's effect readable right here in the fragment.

I'll write each of these observers inline rather than keep these index-driven helpers. The helpers hide what happens, and keeping them would keep the cross-package import too. The main button calls onMainButtonClicked. locationEvent opens the location search through communicator.openLocationSearch when the config is non-null. queryText is mirrored into the host search bar with setSearchedQuery. focusEvent triggers communicator.onAddressSaved. enabledState drives saveAddressButton.isEnabled, and a null value counts as disabled because of the enabled == true check. A confirm on the host search bar now only calls viewmodel.dismissKeyboard, since confirming there just ends typing.

The alert and loading stream becomes alertDialogLD, carrying ConsumableEvent<ActionItemData>. I read it with getContentIfNotHandled so that a fresh subscription, for example after the view is recreated, does not replay an old alert. Errors come through errorEvent, which may itself be null, so I use a safe call. They show as a short Toast only when the message isn't blank and a context is still attached.

Nullability needs care in several places. cursorPosition and resolveClickAction skip null values. countValue is now Int?, so the search bar prefers searchText and only falls back to the count's string form. The keyboard callback passes isShown == true. selectedItem now carries a UniversalRvData, and I look up its index in adapter.items. If the row isn't present, or the adapter is null, the index comes back as -1 and nothing is redrawn, so notifyItemChanged never receives a bad position. Item assignment moves to adapter.setItems, and location lookup uses LocationHelper.instance. I should confirm both match the current APIs.

Other code also needs attention. The Communicator interface gains getAddressResultListener returning a LocationSearchContract, so every host that implements it must supply one. I'm adding updateFormField, which lets actions returning from other screens go through processActionItem. I'm also adding updateItems, which reports whether text typed in the host's search bar may reach the form, meaning the fragment is added and its view exists. Hosts probably need to call both, and I should look at the activity that holds this fragment.

Tests should check that an alert event is handled once and not again on re-observation. A blank or null error should show no toast. selectedItem should redraw the matching row and do nothing when the item is missing. The save button should be disabled for both false and null enabledState. The search-bar confirm should dismiss the keyboard, queryText should reach setSearchedQuery, and focusEvent should call onAddressSaved. updateItems should return false once the view is gone.